The category list's scroll highlighting in ProductScrollListener uses magic colour values: a raw rgb triple for white and a bare 0 for transparent, with a comment explaining what 0 means. The code should express these colours by name so the intent reads without a comment. Behaviour must stay exactly as it is.

Right now, as the product list scrolls, each visible row of left_listView is checked against the section for firstVisibleItem. The matching row gets Color.rgb(255, 255, 255), the green marker shown and the titlebar_bg text colour. Every other row gets setBackgroundColor(0), the marker hidden and the torbedor_column_title text colour. The 0 only makes sense because of the comment saying a colour of 0 is fully transparent. The same kind of bare number sits in nearby code, such as new ColorDrawable(0) in PopupMenu and CartBar and setBadgePosition(2) in LeftAdapter. So the clean-up should reach those spots too, using Color.TRANSPARENT and BadgeView.POSITION_TOP_RIGHT and adding the Color import where it is missing.

I use Color.WHITE and Color.TRANSPARENT rather than keeping rgb() or writing hex literals, because the named constants say what they are. Color.WHITE equals rgb(255, 255, 255) and Color.TRANSPARENT equals 0, so the pixels do not change. I trim the comment to state only what it is for. A test only needs to confirm that the selected row's background is opaque white and the other rows' backgrounds are fully transparent.